The task-editing screen, and the add-task and staff-task screens beside it, still contain leftover code. Each builds a request object with the current user's id that is never sent, since the employee list is now fetched by organisation id. After an edit, a notification token is also picked but never used. This dead code should go, so the screens read honestly and static-analysis warnings disappear. Behaviour must not change.

In `getUserList()` I build a `JsonObject` named `param` and set `user_id` from `getEmpl_id()`. Nothing passes it on, because `getEmployeeList` takes only `getOrg_id()`. The add-task and staff-task screens have the same orphan object, under the names `jRequest` and `jsonObject`, and I'll remove those at the same time. In the success branch of the edit response, I compute `staffToken` by checking whether `beanMain.getCreated_by()` equals the current employee id, choosing `staffDeviceToken` or `staffDeviceTokenCraeted`. Nothing reads that local afterwards in that block. It probably dates from an earlier notification call that was dropped.

I'm deleting these rather than wiring them back in. The employee-list endpoint is keyed by org, and reviving the notification would be a separate feature. `staffDeviceToken` and `staffDeviceTokenCraeted` are still set when the user list loads, so I need to check whether anything else reads them before deciding if they stay. The `JsonObject` import may still be needed elsewhere in each file. No test is needed beyond confirming the screens compile and that editing a task still shows the server's message toast.